The video list screen does not build and its share action does not work. Thumbnails are loaded through an unclear Glide call, and the player is opened with an extra key that the video player no longer offers under that name. When a user shares a listed file, the receiving app gets the bare file path as a URI with no scheme and usually cannot open it. Tapping a GIF or video row should open the player, rows should show thumbnails, and shared files should reach the receiving app.

Today `VideoListAdapter` picks a Glide path by file type. GIFs go through `asGif()`. Audio rows and all other rows go through a method called `h()`, whose meaning is unclear and which does not resolve against the Glide API. GIF and video rows start `VideoViewActivity` with the extra key `VideoViewActivity.VIDEO`. The player now probably exposes that key as `videoPathKey`, so both launch sites have to use the new name. Both sites pass the same `item.path` value, and the player should read it from the same key. For thumbnails I use `asBitmap()`, the readable call for a still frame. It matches what `FilePickerAdapter` now does for its video images. Audio rows keep their fixed `ic_item_audio_merge` drawable, and only the loader call changes.

The share menu currently builds `EXTRA_STREAM` with `Uri.parse(values[adapterPosition].path)`. A plain filesystem path parsed this way has no scheme, so the receiver has nothing it can open. I could prefix `file://` myself, but recent Android versions reject file URIs sent to other apps. The proper route is `FileProvider.getUriForFile` with the authority `context.packageName + ".provider"`, wrapping the path in a `File`. For this to work, the manifest still needs a provider declared under that authority, and its paths resource must cover the output folders. Those now sit under a `VideoMaker` root and a `SoundRecorder` folder, both on external storage. I still need to check both, and probably also check that the share intent grants read permission to the receiver.

A test should check three things. Tapping a video row starts `VideoViewActivity` with the path under `videoPathKey`. The shared stream uses a content scheme with the `.provider` authority. A file outside the configured paths fails in a predictable way rather than silently.